The Directions helper for the bank binding tab screen forwards every route to graph-level helper names that the shared bank binding navigation graph directions object probably does not provide. As a result, the screen cannot build, or cannot reach any of its destinations. Each route should lead to the same graph action it was always meant to use. Its existing public name, parameters and argument passing should stay as they are, so callers are untouched. Argument-free routes need special care, because the action id alone decides where they land.

Inside its companion-style scope, the tab fragment's Directions class has a long run of thin wrappers. Each one returns a NavDirections built by BankBindingNavGraphDirections. Today every wrapper calls a graph helper with the same short name as itself: bankTabs, bankOtp, bankRop, openDefaultTabs, and so on. The graph object's actions appear to be exposed under action-style names instead, such as actionBankTabFragment, actionBankOtp, actionSelectIdType and actionOnlyNavigationABINDING. So these calls probably point at members that do not exist. The same mismatch appears in the sibling Directions classes for the web app, ROP web app and waiting-approval KYC screens, and in further files.

I intend to keep each wrapper's public signature exactly as it is and only change which graph action it delegates to. Renaming the wrappers to match the graph would also compile, but it would push edits into every fragment that navigates. The wrappers exist to give callers stable, readable names. The argument-bearing routes map cleanly by argument type. For example, bankIdTypeDialog goes to actionSelectIdType, bankMediaBottomDialog to actionMediaContentBottomPopup, openBankAccountDialog to actionPageOneToOpenBankAccountDialogFragment, bankWebApp to actionBankWebSecurity, and waitingApprovalEkyc to actionBankWaitingApprovalKycFragment. The argument object is forwarded untouched. bankMediaWebView's parameter is named bankMediaWebviewActivityArgs, which differs in case from its type. Only the type matters for picking actionBankMediaWebViewActivity.

The argument-free routes are the risky part. The graph has four of them, actionOnlyNavigationABINDING through DBINDING, and none carries a Bundle value, so a wrong pick still compiles and navigates. It just goes to the wrong screen. I map them in declaration order: openDefaultTabs to A, openDefaultDestination to B, openAccountNumberFormDefaultDestination to C, and openAccountNumberFormFallbackDestination to D. This matches how the web app directions pair bankBindingHome, bankBindingSetup, bankDefault and bankHome with A, B, C and D. That file's own comment says bankDefault, bankHome and bankBindingHome are separate routes, and this mapping keeps them distinct. I still want to check the graph XML to confirm that each letter leads where these wrapper names imply.

The one route taking plain values, actionBankAccountRegistration, now calls actionBankAccountRegistrationFragment. It passes bankCode as a required String and source as nullable, unchanged and unchecked, as before. I need to make sure the graph action's argument order is bankCode then source. Two Strings swapped would still compile.

The other Directions classes need the same treatment, each keeping its own wrapper names. The waiting-approval KYC one, for example, has toroUi, bankCodeWithSource and bankWaitingDefault. I should make sure one graph action is not split across different letters in different files unless the graph really intends it. After the edit I will search for any remaining call to a short-named member on BankBindingNavGraphDirections.

A test should build every wrapper on this class and compare it with the graph action it targets. The actionId must be equal. The arguments Bundle must be equal, both for representative argument objects and for the bankCode/source pair with source null and non-null. For the four argument-free wrappers, the test should assert that their action ids are pairwise distinct and match the A–D actions in the order above. A mix-up there would otherwise only show up as wrong navigation at runtime.